In the apps list, tapping 打开 on an installed game that has no launcher screen currently passes a null intent to startActivity, which can crash the app. Tapping "open" on such a game should just do nothing: no crash and no activity started. Some installed packages have no launchable activity, so the list has to cope with them.

In AppListAdapter's click handling, the branch for state_apk == 2 (installed, so the button shows 打开) asks the PackageManager for getLaunchIntentForPackage and passes the result straight to context.startActivity. That call returns null when a package has no launcher activity, and startActivity with null probably throws. The fix is a null check before starting. If the intent is null, nothing happens, and a short comment explains why. I could show a toast or switch the button label, but the label comes from the state, and changing it would touch the state logic shared by the other branches, so a quiet no-op is the smallest change.

For the test, in AppsFragmentTest I install "com.demo.snake" on the phone, presumably without registering a launcher activity for it. Then I open the fragment, check that the row's button reads 打开, click it, and assert that getNextStartedActivity is null. AppsFragment.currentTab is static and keeps its value from the previous test's fragment, so setup has to reset it to 0 or the row lookup could hit the wrong tab.